Every time the bill payments screen loads payment history, it creates a brand-new network request queue and never shuts it down. Over repeated loads this piles up worker threads and resources. The screen should reuse one queue for history requests and release it when the fragment goes away.

Right now the history-loading method builds its request, calls Volley.newRequestQueue(getActivity(), null) every single time, and then sets a retry policy of 120000 ms with zero retries before adding the request. Each newRequestQueue call starts its own dispatcher threads, and nothing ever stops them. So refreshing or switching tabs repeatedly probably leaves a growing set of live queues behind.

I'll keep one RequestQueue in a field, create it lazily the first time a history request is sent, and add later requests to that same queue. In onDetach I'll stop it and null the field before calling super, so a later reattach builds a fresh one instead of reusing a stopped queue. Stopping it also means an in-flight history request probably won't deliver once the fragment is detached, which is what I want since getActivity() would be null by then. Other places in the fragment that may build their own queues still need a look. A test should confirm that repeated history loads reuse a single queue and that detaching stops it and clears the field.